The template table's Room naming doesn't match the other entities. The table name is all lowercase, and the columns take the raw Kotlin property names, including one called "index". Give the table and its columns explicit names in the same style as the other tables, so the schema reads consistently.

Today TemplateData maps to "templatedatastable". Its columns are named index, name and colorList, straight from the properties. Because index is an SQL keyword, the DAO has to backtick it in selectTD. I'll name the table "TemplateData" and annotate each column with ColumnInfo: IndexId, ColorName and ColorList. The Kotlin property names stay as they are, so callers don't change. I rename at the mapping layer rather than renaming the properties, because that keeps the data class API stable. Autogenerate on the primary key stays, so passing 0 still assigns an index on insert.

The DAO has to follow. The select, select-all and the sqlite_sequence reset all hard-code the old table name. The reset matches by string, so a mismatch would quietly stop clearing the counter. The lookup can use indexid unquoted, since SQLite identifiers are case-insensitive. The database version and any migration probably need a look, because existing installs hold the old table. A test should insert with index 0, read the row back by the assigned IndexId, and confirm nukeTDDB resets the counter for "TemplateData".